NewsFeedProvider exposes a feed's URL through a Java-style getter method, which reads awkwardly from Kotlin callers such as the feeds update tracker. The URL should be a plain read-only Kotlin property on the provider, so call sites read naturally and the interface follows Kotlin conventions.

FeedsUpdateTracker uses the provider URL in two places. When it starts, it launches a collector on each provider's feedUpdated flow in Scopes.main and tags each result with getUrl(). Later it walks feedProviders in order and looks up updatedFeeds by getUrl(). Both uses treat the URL as a fixed key for matching a provider to its result, so a property fits better than a function. It matters that the value stays stable: if it changed between the collector and the lookup, results would not match up. The provider should probably back it with a val, not a computed getter.

I'm turning getUrl() into a url property on NewsFeedProvider. Every implementation then has to override the property, and every other caller has to move to it, so I need to search the project for the remaining getUrl() uses. This file only needs the two call sites renamed. The behaviour stays the same, so the existing tests should cover it once they use the property: results are still keyed by URL and still come back in provider order.